The export code decides whether a finished or failed export's output is a MediaStore content URI or a plain file path through an unclear helper, `RUtils.d`, and the same vague naming applies to bitmap loading elsewhere. Content-URI outputs must be finalized or deleted through the content resolver, and file paths must be handled as files. The rest of the code expects the helpers to have clear, readable names, so these call sites need to match.

At the moment ExportHandler calls `RUtils.d(outputPath)` in four places. Two are on the success path (result at or above `BaseVirtual.RESULT_SUCCESS`): each builds a `MediaObject`, puts the duration into `mediaValues`, and releases the pending row. Two are on the failure or cancel path: each deletes the pending MediaStore row through the content resolver, or else removes the partial file. Nobody reading the name `d` can tell what it tests. The RUtils class is being redefined with `isUri`, which returns true only for a non-null string that starts with "content://", plus `decodeBitmap` for reading a picture from either a URI or a file. EditPictureActivity moves from `loadBitmap` to `decodeBitmap`. To stay compiling and consistent, every `d` call here becomes `isUri`.

Renaming is better than inlining a `startsWith("content://")` check at each spot, because the one helper keeps the rule in a single place that other callers share. The null guard in `isUri` means a null `outputPath` goes to the file branch, so the file-side code probably still needs to cope with null. I still need to search the rest of the project for leftover `RUtils.d` or `loadBitmap` callers. A test should pin down that `isUri` is true for "content://…", false for absolute file paths and false for null. It should also check that a failed export with a content URI output deletes that row through the resolver and does not treat it as a file.